Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 26 or 29. These magic numbers are hard to read and easy to get wrong. Each check should use the named version constant instead, so the intent is clear. Runtime behaviour must not change.

In ActTutorial the overlay permission check runs only when SDK_INT is at least 23 and Settings.canDrawOverlays returns false. In that case it shows the permission-error toast, opens the manage-overlay settings page for this package, and finishes the activity. The literal 23 means Marshmallow, but a reader has to know that. The same literal style appears in SrvMain, ActIntro and ActUninstall, with 21, 23, 26, 28 and 29. I am replacing each with Build.VERSION_CODES.LOLLIPOP, M, O, P or Q.

Each constant is a compile-time int with the same value as the literal it replaces, so every comparison keeps its exact meaning, including the >= bound. Nothing changes at runtime and no new helper is needed. I am not touching other literals such as the toast duration 0 or the visibility values 0 and 8, because they are not version numbers and belong to separate cleanup. I should still search the rest of the project for any bare SDK_INT comparisons I have missed. No new test is needed beyond confirming the build compiles and the overlay permission flow still behaves the same on API 23 and above.